When an HTTP request in the app gets an unsuccessful response, the response is never closed before the error callback runs, so connections can leak. The shared client field is also not safe to publish across threads. Failed requests in the Alipay/WeChat pay dialog currently fail silently and should show a "请求失败" toast.

Right now, each of the async helpers in HttpUtil takes one of two paths in its onResponse. On success it reads the body. Otherwise it dismisses the waiting dialog where that applies and calls callback.onException with arg1.toString(), and arg1 is never closed. With OkHttp an unconsumed, unclosed response keeps its connection and body resources, so I close arg1 in each of those failure branches before calling the callback. toString() only describes the response and does not read the body, so calling it after close is still fine. In the branch that posts to the UI thread I close before posting the Runnable. The body is not needed there either. httpClient is lazily created and shared, and making it volatile keeps publication correct for the double-checked style initialisation. I still need to check that the getter actually locks.

On the caller side, AlipayWxPayDialog's two onException handlers are empty. I fill them with ToastUtil.showLongToast so the user sees the failure. One thing to check is that those callbacks run where a toast is allowed. The two paths that call onException straight from onResponse run on OkHttp's background thread, so the toast helper may need to hop to the UI thread. A test should pin down that a non-2xx response closes its body and calls onException exactly once.